The home tab's sections come from the API every time it is shown, so when the API can't be reached the home screen stays empty. A screen that was loaded recently should still show its sections without the API, while a user-initiated refresh still fetches fresh data.

Right now GetListViewDataInteractor turns a screen load straight into api.getScreen(link). Nothing keeps the result, so once the server is gone, returning to the home tab has nothing to show. I want screens stored in the database as an ExpirableJson keyed by "screen:" plus the link, with an expiry time. A stored copy that hasn't expired is served unless params.refresh is set, and a fresh fetch overwrites it on success. I hold the raw ApiScreen as Gson JSON, not the mapped entities, so toEntity still runs the same way on both paths. Single.defer keeps the database read lazy until subscription. Product pages stay uncached.

The existing ListFragmentTest already visits the home tab and then the second tab. I extend it to stop ApiServer, tap the first tab again, and expect "Nowości" to appear, which pins down that the stored screen is used when the API is away.